The KeyWatcher driver polls alarm status at the wrong moments. It polls even when the current hour no longer matches the hour it is tracking. After setup, it requests keys even when the request channel is not ready. Both cases lead to out-of-sequence transactions with the device. Alarm polling and the key request should happen only when they are valid.

In the state machine, the branch where KW_State[1] equals KWGETRA runs alarm monitoring whenever isAlarmsStatus() is true. Nothing checks the time there. When the hour rolls over, the code probably has other hourly work to do first, keyed on actualHour. Polling alarms in that window can interleave with that work. I'll add a check that actualHour equals mydatetime()[3]. If the hour doesn't match, control falls through to later branches, and those probably handle the hourly update. I still need to check that actualHour is refreshed somewhere, or this branch would never be entered again.

In the setup-complete path, requestKeys() is called whenever the setup is not date-only. If request isn't ready, that call likely collides with a transaction still in flight. I'll guard it with request.isReady(). A skipped key request has to be retried later, and I need to confirm something else triggers it.

Tests should cover two things. A mismatched hour must skip alarm polling. A not-ready request must suppress requestKeys() while KWsetup is still set to OK.